The response callbacks, including the one that opens an encoded entry with flags, use their own single-purpose callback interface. They cannot be passed where the project's generic response handler is expected. They should all fit that shared handler type, and each callback's behaviour must stay the same.

Today OpenEncodedWithFlagsFunc implements ResponseCallback through onResponse(BaseResponse). It keeps the EntryActivity and casts the incoming data to EntryStatusResponse, which throws ClassCastException for any other response type. Many sibling callbacks follow the same shape: SuccessCallback, HideViewCallback, VisibilityCallback, OpenEncodedFunc, the vitals and discharge callbacks, and the adapter in common. I want them all on the generic ResponseHandler<BaseResponse> with its apply method, so dispatch code can treat them uniformly.

I parameterize with BaseResponse rather than EntryStatusResponse. That way the method keeps accepting whatever the caller hands it, and the body, including the explicit cast and its failure mode, stays untouched. Narrowing the type argument would silently shift where a mismatch fails.

Every class that implements ResponseCallback has to move together. The common-package adapter needs an import of o.ResponseHandler. Call sites that invoke onResponse probably need switching to apply, and that still needs a look. A test should pin down two things. Passing an EntryStatusResponse through apply should behave as before. A different BaseResponse should still raise ClassCastException.